The data binding implementation classes across the app compare variable and property ids against raw integers such as 10, 5, 38, 33, 23 and 0. These numbers only mean something while they match the ids the project's BR class assigns. If a layout variable is added or renamed, those ids can shift, and setVariable would quietly accept the wrong variable or none at all. Change notifications would then go out under the wrong id. The id checks should use the named BR ids so they stay correct when the id table changes and are readable.

In ActivityPostRescueBindingImpl, setVariable picks its setter by comparing variableId against literal integers. It routes 10 to setPostRescueData and 5 to setPostRescueViewModel, and returns false for anything else. setPostRescueViewModel marks the 0x20 dirty bit and then calls notifyPropertyChanged(5). The five onChange handlers, such as onChangePostRescueViewModelRescueDescriptionErrorText and onChangePostRescueData, each set their own dirty bit (0x1 through 0x10) only when fieldId equals 0. Otherwise they return false.

The trouble is that every one of these numbers stands for an entry in the app's BR id table, but nothing in the code ties them to it. The ids are assigned across the whole module. Adding a variable to any layout can renumber them, and these literals would go stale without any compile error. setVariable would then reject its own variables or cast the wrong object. notifyPropertyChanged would announce a change under someone else's id. The 0 in the handlers is the whole-object id, which the comments already describe as "fieldId 0". Naming it makes that meaning explicit instead of leaving it implicit.

I plan to import com.app.straysaver.BR and compare against named ids. That means BR.postRescueData and BR.postRescueViewModel in setVariable, BR.postRescueViewModel in notifyPropertyChanged, and BR._all in the field handlers. I could instead add local constants inside the class, but that would just move the drift risk somewhere else. Only BR is regenerated alongside the layouts, so referencing it directly keeps the ids in step. The comments that mention the literal ids need rewording so they name the BR fields. The comment about "fieldId 0" in the first handler can stay, since BR._all carries that value.

Behaviour has to stay the same otherwise. Unknown ids must still return false from setVariable. The dirty-flag bits and the one-time 0x40 setup are untouched. The id used in notifyPropertyChanged must be the same one setVariable routes to that setter. That consistency is the point the comments make.

This is not confined to one class. ActivityAbandonedPetDetailBindingImpl uses 38 and 33, ActivityAbandonedPetDetailsBindingImpl uses 1 and 33, and ActivityAddBloodDonorBindingImpl uses 36 and 23. All of them need the same treatment: the BR import, named ids in setVariable and notifyPropertyChanged, and BR._all in the handlers. Other binding classes probably do the same thing and still need a look. I also need to confirm that BR actually declares every name I reference, for example abandonedPetsVM, formData and bloodDonorViewModel. Otherwise the build fails.

A test should pin a few things down. setVariable with BR.postRescueData and BR.postRescueViewModel returns true and stores the values. An unrelated BR id returns false. Setting the view model notifies a registered callback with BR.postRescueViewModel. Firing a whole-object change (BR._all) on an observed field marks the view for rebind, while a change under a specific property id does not. With assertions written against BR rather than literals, the test stays valid if the id table is renumbered.